The share button on video items still calls the old ad entry point: the old AdLoader package, loadAd, and the AD_UNIT_ID constant. The ad layer now offers one interstitial call with named placements. Sharing should go through it as a forward move, so the share action still runs and the app builds.

Today VideoShareListener imports AdLoader from app.ads and passes a VideoUriOpenFallbackAction to loadAd with AdLoader.AD_UNIT_ID. The ad layer is moving to app.ads.loader.AdLoader. Its interstitial entry is showInterstitial, which takes a callback and an int placement, and it has two placements: AD_FORWARD and AD_BACK. The new class as I'm writing it has no loadAd and no AD_UNIT_ID, so this listener won't compile until it follows. Sharing moves the user on rather than back, so AD_FORWARD is the right placement. AD_BACK is for back navigation, as in the tap-to-start screen.

The other click listeners already have the same change: VideoOpenListener, FileOpenListener, StoryOpenListener, and the file-open listeners. VideoUriOpenFallbackAction must implement the callback type that showInterstitial accepts, which I still need to check. A test should confirm that clicking share still runs the fallback action right away, because showInterstitial simply calls execute.